In the InvoicesField schema class, each boolean accessor returns a field whose name means something else. isOptional reads readOnlyFlag, isReadOnly reads enabledFlag, isExpandable reads nullableFlag, isCollection reads hiddenFlag and isCalculated reads expandableFlag. Some declared flags are never read. A comment has to warn maintainers to trust the values and not the names, which makes these generated field classes easy to break when edited. Each accessor should read a field named for what it reports. Every reported value must stay exactly as it is today, including the id of 210.

Today the class declares nine private boolean fields plus schemaId. Each accessor is wired to a field by position rather than by meaning. isRequired returns requiredFlag, getId returns schemaId, isOptional returns readOnlyFlag, isReadOnly returns enabledFlag, isExpandable returns nullableFlag, isCollection returns hiddenFlag and isCalculated returns expandableFlag. The fields defaultFlag, calculatedFlag and trackedFlag appear unused by the accessors I am touching, though I should confirm nothing else in the class reads them. Only enabledFlag is initialised to true, so isReadOnly is the one accessor that currently reports true. The doc comment above isOptional exists only to explain this mismatch.

I will rename the fields after the accessor that reads them: optional, expandable, calculated, readOnly, collection, required and id. I will drop the unread flags and the warning comment. The one easy mistake is to carry values over by old field name. That would make readOnly false, and it would quietly change the metadata. The rule I follow is to carry over the value each accessor actually returned. So readOnly becomes true and every other boolean stays false. An alternative would be to keep the old names and just improve the comment, but that still leaves the trap in place.

The sibling classes, such as NumberOfClaimsForPeriodNode, PayeeTypeAttribute, DiagnosisAttribute and InvoiceDateAttribute, have the same problem and need the same rename, each keeping its own values. A test should pin the observable output of InvoicesField before and after. isReadOnly should be true, isOptional, isExpandable, isCollection, isCalculated and isRequired should all be false, and getId should be 210.